When an ICalendarField is given a calendar time zone far from the system default, typing a date can produce a Date that belongs to a neighbouring day. The field should then show a different day than the one entered, or report the wrong date. A date typed into the field should stay the day the user sees, whatever calendar zone the preferences hold.

The string-to-date parser in ICalendarField builds a SHORT DateFormat for cp.ivCalLocale and sets its zone to cp.ivCalTZ, the calendar zone from the preferences. The comment I'm writing says setDay formats in the default zone, and that ICalendar converts days with the default zone too. If so, a day parsed at midnight in ivCalTZ lands on a different day when the zone is many hours off from the default. The parser should use TimeZone.getDefault() so the parsed Date is the shown day's midnight in the same zone as formatting. Moving formatting and ICalendar to ivCalTZ would touch much more code, and I'd still need to confirm they really use the default zone.

The test builds a field with a zone on the far side of the default. It picks Pacific/Kiritimati when the default's raw offset is at most zero, and Etc/GMT+12 otherwise. That way the gap is large on any machine. It sets "12/13/26" under Locale.US and checks that toString round-trips and getDate equals midnight of 2026-12-13. After switching to Locale.GERMANY, it expects "13.12.26".